The leave-by-course screen's binding class no longer builds against the rest of the project. It still refers to the old view-model field, view fields, adapter class and click callback name. The parent binding, the shared binding adapters and the item-click callback interface all use different names now. Until the class matches them, the app won't compile and the leave-by-course screen can't be used. The wanted outcome is that this binding compiles and behaves exactly as before. It should show the same course details, set the reason when an option is clicked, and write edited reason text back.

Right now LeaveByCourseBinding reads and writes a field called viewModel on its parent, ActivityLeaveByCourseBinding. It sets tags and text on locationView, priceView, nameView, tagView and timeSlotView, and toggles visibility through ViewBindingAdaptersKt.setVisible. It takes clicks in a method named _internalCallbackOnItemClick. The parent binding and the shared helpers now use other names. The view model sits in mViewModel, and the five text views are courseNameView, dateView, reasonView, statusView and remarkView. The adapter class is BindingAdaptersKt, which other bindings such as MediaItemBinding3 and the new ItemMyMusicListBinding already import. The class implements ItemClickListener.OnItemClickCallback, so its click handler has to carry that interface's method name, onItemClick. Without that, the class neither compiles nor receives clicks from the ItemClickListener instances it builds in its constructor.

This is a naming mismatch, not a logic fault, so I'll keep the binding logic as it is and only retarget the references. I could add compatibility aliases in the parent or re-export the old adapter name, but that would spread the stale names further. The other bindings are moving to the same names, and a local-only fix would leave this class out of step with them. Renaming in place keeps it consistent with FeedbackBindingImpl and MediaItemBinding3.

Every place that touches the view model switches to mViewModel. That covers the inverse listener for reasonEdit, setViewModel, executeBindings and the click handler. Apart from setViewModel, which assigns its parameter to the field, each of them already copies the field into a local called viewModel before using it. So only the right-hand side of each read changes, and the rest of each method keeps working on the local. The null checks stay where they are. If the view model is missing, the inverse listener simply drops the edit. The click handler keeps its own viewModelJavaLangObjectNull local as well.

For the view fields, I move each existing assignment to its new target and leave the values unchanged. courseName, taken from the store's location, goes to courseNameView. date, from the course price, goes to dateView. reasonCourseName goes to reasonView, statusTvTag goes to statusView, and remark, from the time slot, goes to remarkView. The visibility toggle from statusShowTag goes to statusView through BindingAdaptersKt.setVisible. The constructor sets null tags on the same five views under their new names. The comment about a missing course handing null text to the first view gets updated to name courseNameView. The dirty-flag masks stay as they are: 0xd guards the reason text and 0xe guards the course fields. A change to the course alone still doesn't re-read the reason.

The edge cases to keep in mind are these. With no course, the store stays null, so courseNameView receives null, as locationView did. A null view model must still leave every text view at its null default rather than throw. I also need to check that the view ids in the bindings array line up with the new field order in the parent's constructor. The parent probably declares the five views in a particular order. If the super call passes them in a different order, text would land on the wrong views even though the code compiles.

A test should build the binding against a view model with a known course and store. After executePendingBindings it should assert each of the five views' text and the status view's visibility. It should fire each of the three callbacks and check that the reason becomes sick leave, business leave or other. It should also type into reasonEdit and confirm the reason LiveData picks up the new string. A second case with a null course should confirm courseNameView gets empty text and nothing crashes.